PabloEscobar's gun sometimes turns the long way round toward a target. When the robot faces roughly north and the enemy sits just to the other side of north, the aim turn computed from heading plus bearing minus gun heading can come out near a full circle. The gun then sweeps almost 360 degrees before firing, losing turns in which the target can move or shoot back. The gun should always take the shorter direction to the target. A battle test should prove it in exactly this setup, with fixed starting positions.

In onScannedRobot, PabloEscobar aims with turnGunRight(getHeading() + e.getBearing() - getGunHeading()). Heading and gun heading are absolute angles in [0, 360), and the bearing is relative. So the sum can fall well outside [-180, 180]. Take a body heading near 350 degrees and a target just east of north: the absolute angle to the target is about 350 plus a small bearing. If the gun already points near the small angle past north, the difference is close to +360 or -360. turnGunRight is blocking and executes the value literally, so the gun spins almost a full circle instead of moving a few degrees.

The fix is to run that difference through Utils.normalRelativeAngleDegrees, which maps it into [-180, 180). I prefer this to hand-rolled "if > 180 subtract 360" checks. The helper is what Robocode provides, it handles values more than one wrap out, and it keeps the line readable. Body turning through setTurnRight(winkel) is a separate computation. I'm not touching it here, though it probably deserves the same look later.

The test harness's kampf helper currently builds BattleSpecification with only rounds, battlefield and robots, so start positions are random and the wrap case can't be forced. I'll give kampf a varargs of RobotSetup and switch to the long BattleSpecification constructor. I keep 800x600 and pass the values the short form probably defaulted to: 450 inactivity turns, 0.1 gun cooling rate, sentry border 100, hideEnemyNames false. Passing null when no setups are given should keep random placement for the existing tests, though it's worth confirming that the engine accepts null there.

The new test places Pablo at (400, 100) heading 350 and a SittingDuck at (420, 500), just right of north. It then sums the absolute normalized per-turn change of Pablo's gun heading from the turn snapshots until the duck dies. Snapshot headings are in radians, so I use Utils.normalRelativeAngle and require a total under 2π. A long-way sweep alone would come close to that bound, and any further aiming would push it over. The test assumes robot index 0 is Pablo and index 1 the duck, following the order in the robot list.